In a private chat, switching between whiteboard mode and teacher mode more than once makes the teacher video and the user's own video texture jump around. Each switch leaves the previous mode's bindings active on the same live data, so an old mode can pull the teacher video back into the wrong container. Only the current mode's bindings should be active after a switch, so the video always lands where that mode expects it. Also, when exiting the private chat fails, later exits should again be treated as teacher-initiated, just as if no exit had been attempted.

Right now both mode-entry paths, the whiteboard branch of switchVideoMode and the teacher-mode branch further down, call observe(activity, Observer { ... }) on teacherVideoDisplayViewModel.videoViewLiveData. Teacher mode also observes privateChatViewModel.textureLiveData. Each observer is an anonymous lambda tied to the activity lifecycle, and nothing in this class ever removes it. So while the activity lives, every switch adds one more observer. After whiteboard → teacher → whiteboard, a new teacher-video emission reaches all three. Each one detaches the view from its parent and adds it to its own container, so the final container depends on dispatch order rather than on the current mode. The texture observers pile up in the same way.

My fix is to keep a reference to the observers each mode installs. I'll add two nullable fields: an Observer<View> for the video and an Observer<View?> for the texture. A small helper, clearModeObservers, calls removeObserver on both live data and then nulls the fields. Both mode branches call it before registering their own observers, and they capture the new instances with .also. The lambdas need explicit type arguments so the captured instances fit the typed fields. I prefer this over adding a removeObservers(activity) call, because that would also drop any other observer this activity has on the same live data, possibly registered elsewhere. Keeping the observers in fields, rather than as precreated instances, keeps each mode's closure and container logic where it already is.

Some edge cases. If a view model is null, the safe calls skip removal. The stale reference is still cleared, and the later observe is skipped too. Whiteboard mode doesn't observe the texture, so after clearing, the textureObserver field just stays null. Observers already dispatched keep whatever views they attached. That matters here: whiteboard mode calls smallContainer.removeAllViews() before adding the teacher video, so the old texture is not left in the small container. Teacher mode adds the teacher view to teacherVideoContainer without clearing that container first. I'll leave that as it is, since with a single observer it only re-adds the same view after detaching it.

Separately, exitPrivateChat sets isTeacherExit to false before calling closePrivateChat. The field comment says exitPrivateChat clears it before asking to close. If onFailure fires, the flag stays false, so a later teacher-initiated close would be treated as a user exit. Setting it back to true in onFailure fixes that. No other files need changes.

A test should cover three things. First, switch modes several times, post a view to videoViewLiveData, and check that it ends up only in the container for the current mode. Second, check that textureLiveData has no active observers from this class after going into whiteboard mode. Third, check that a failed close leaves isTeacherExit true.